The comments in TextInputField still talk about "the setting" and "settings", but the field reads and writes Nemo.variables, not any settings store. The comments should describe the variable being seeded and read so that readers are not pointed at the wrong storage.

TextInputField keeps its text in Nemo.variables under its key. store() writes initialValue only when both key and initialValue are non-null and the variable has no value yet. paint() reads the variable on every call and fills super.text with it, or with an empty array when the value is null. Three comments still describe this as seeding or reading "the setting" or "settings". That wording is probably left over from an earlier design and now suggests a separate settings mechanism. Someone looking for where the value lives, or why a stored value is never overwritten, could go looking in the wrong place.

The fix is a wording change only, in the case 1 attribute comment, the store() comment and the paint() comment. Renaming store() or changing how the key is handled would go beyond a comment correction, so I leave them alone. Behaviour does not change, so there is nothing new for a test to pin down. Other references to "settings" elsewhere in the project still need a look, but that is separate work.